When loading an article fails, the article screen replaces its "tap to retry" prompt with a bare "数据出错", and a reply that is not valid JSON is silently ignored, leaving an empty page. Failures should keep the retry prompt, and unreadable replies should be reported rather than dropped.

In the handler's case 0, the code attaches a click listener to timeOut that calls request() again. Right after that it sets timeOut's text to "数据出错". That probably overwrites the retry prompt ("请求出错\n重新请求"), so the user no longer learns that tapping retries. I am removing that setText so the prompt text is left alone. The test in NewsTest should then expect "请求出错\n重新请求" after the failure.

In case 1, a JSONException is swallowed and the page stays blank. I want it to go through the same failure path the other screens use for unreadable replies, so the catch sends message 3. I still need to check that case 3 in this activity shows the error and retry UI.

In onFailure I am switching error from e.getMessage() to e.toString(). getMessage() can return null, while toString() always gives the exception class plus any message. RegisterActivity gets the same change for consistency.